In the damage-evidence popup of the diagnostic screen, a technician can tap "Eliminar" on a photo tile twice before the server answers the first delete. The server then rejects the second request because that evidence is already gone. Its message ("La evidencia no existe") should reach the technician as a dialog, but today that warning does not appear reliably. The popup should show the server's rejection while the photo still disappears from the list and from the diagnostic, so the technician understands what happened.

The popup builds its EvidenciasDaniosAdapter in three places: once when the list starts with only the "btnAdd" placeholder, and twice in the response handler, after loading the server records or after clearing to the placeholder. All three places pass _ctx as the context. The adapter probably builds its delete confirmation and the server-error AlertDialog from that context. If _ctx is not the hosting Activity, for example an application or base context, the later dialog can fail to attach to a window, so the rejection message is lost. The confirmation shows up in the first pass, so the adapter's dialog path still needs a look to see exactly where things diverge.

I will pass getActivity() at all three construction sites instead of reassigning _ctx itself. Other code in this DialogFragment may depend on _ctx being what it is now, and changing it widely is riskier than giving the adapter a window-capable context. One edge case: the two rebuilds run inside an asynchronous response. If the fragment has been detached by then, getActivity() returns null, so I should check whether that callback can run after dismissal. I also need to confirm the adapter accepts the Activity type through its existing constructor parameter.

The test should open the popup with one stored photo and wait for two tiles. It should then press "Eliminar" and confirm twice before any response arrives. After that it should check three things: the list drops to one tile, the latest dialog's message reads "La evidencia no existe", and the diagnostic's evidence array on the server is empty. Adding a photo afterwards should still bring the list back to two tiles.